The feedback API client builds its HTTP client through single-letter members (b0, b_2, a_2, a, d, b) whose meaning is unclear, so it is hard to read or maintain. It should use the readable Retrofit builder API, with the same base URL and JSON conversion as now.

Today getClient returns a b0 that it builds through b0.b_2: it calls a(BASE_URL), adds a_2.c() to the builder's d list, and then calls b(). The names tell a reader nothing about what the calls do. I will rewrite it with Retrofit.Builder: baseUrl(BASE_URL), addConverterFactory(GsonConverterFactory.create()), then build(). This reads as the same steps. The method's return type becomes Retrofit. BASE_URL stays a public static String so that a test can still point it at a local server.

Callers must move to the named API at the same time. FeedbackActivity calls create(APIInterFace.class) on the result and then enqueue with a Callback, and it reads response.code() and response.body(). MainActivity gets the same treatment. Other callers of getClient probably exist and still need a look. A test should check that the client targets BASE_URL and uses Gson for bodies, so that FeedbackActivity clears its fields only on a 200 reply with a true status.